VerseChooserRepoTest runs under a bare android.app.Application rather than the app's own application. The chooser's grid/list and shading preferences should be tested inside the app's real application, as the settings tests now are. That way the tests match how the app runs.

Right now VerseChooserRepoTest is annotated @Config(application = Application::class). The comment next to it says only default preferences are used, so a plain Application is enough. The test gets its Context from ApplicationProvider and checks that the grid/list and shading choices VerseChooserUtil stores are the ones the repo reads back. The settings keys test is moving off the same override so it can launch the Settings activity through Robolectric. I want the verse chooser test to follow the same pattern and run under whatever application the project's Robolectric setup gives it, which is probably the app's manifest application.

This is a small job. I drop the @Config annotation and its comment, then remove the now-unused imports for Application and Config. The test body stays as it is. One thing still needs checking: the real application's startup must not touch default SharedPreferences in a way that changes what the repo sees. If it did, the default-value assertions could change meaning. The test should still confirm that each stored choice reads back unchanged under the real application.